Chat content types are written as bare integers (10, 11, 12, 15) across the chat screens and utilities. In the file-detail activity, forwarding a file passes a raw 12 to refChat. These magic numbers are hard to read and easy to get wrong. Every site should use named content-type values instead, with behaviour unchanged.

In DialogFileDetailActivity, both forwarding branches build the referenced chat with ChatOperationUtil.refChat(getApplicationContext(), jsonOfDocument, 12). One branch serialises doc and then looks up the existing chat by chatId. The other serialises document and sets deliver status 2. The 12 means "file" only by convention. The upload code in DialogPersonActivity and DialogClusterChatFragment, and the resId helpers in ChatOperationUtil, repeat the same literals for photo, sound, file and video. I want every one of these to refer to a single set of named constants on Chat, so the meaning of each type lives in one place.

This is a pure rename. Chat.CONTENT_TYPE_IM_FILE has to equal 12, or files will be mis-typed and uploads and progress tracking will break. The same holds for the photo, sound and video constants against 10, 11 and 15. Deliver status 2 stays a literal here. I'll still grep the other files for leftover bare literals. The thing to test is that a forwarded file still carries content type 12.